Several files carry casts that do nothing: to a type the value already has, or one that the arithmetic yields anyway. They clutter the code and raise redundant-cast warnings. In the floating hide area's rectangle setup, the casts should go without changing the computed bounds.

When the hide target's rectangle is built, rectMarginRight holds the screen width (in the branch shown, from Util.getScreenWidth). The code then centers a box of width rectWith. rectMarginLeft is computed from half of rectMarginRight minus half of rectWith, and rectMarginRight is then overwritten with half of itself plus half of rectWith. Both halvings cast rectMarginRight to float before dividing by 2f. The float literal already makes the division a float operation, so that cast has no effect. Dropping it leaves the results unchanged. I'll leave the (float) on rectWith alone. Only the rectMarginRight casts are in scope here.

The ordering matters. rectMarginLeft has to be computed before rectMarginRight is reassigned, because it depends on the screen-width value. So the two statements keep their order. rectMarginTop and the RectF construction stay as they are. The same cleanup is being done in other classes in the same pass. A check should confirm that hideRectF has identical left, top, right and bottom values before and after. That means a box of width rectWith centered horizontally, with its bottom at rectMarginBottom.